The record-audio screen crashes or gets stuck in a few ordinary cases. Lifting the finger right after pressing record can crash the app. If the recorder cannot be prepared, the screen crashes instead of backing out the way it does when a recording is too short to keep. If playback fails to load, the play/stop toggle falls out of step, so later taps do the wrong thing. Recording and playback should fail gracefully, and the next tap should work as expected.

In `startRecording`, `mRecorder.prepare()` sits in a try whose catch is empty, and `mRecorder.start()` runs after it no matter what. So a failed prepare is ignored and start is called on an unprepared recorder, which probably throws and takes the activity down. I'll move `start()` inside the try and call `onBackPressed()` on failure, which matches how a too-short recording leaves the screen. In `stopRecording`, the guard already stops the second call from finger-up and the end of the sweep. However, `MediaRecorder.stop()` throws a RuntimeException when no audio has been captured yet, as happens when the finger lifts at once. I'll catch that and still release the recorder, reset `mRecorder` and set the progress.

In `onPlay`, the IOException catch is also empty, so a failed load leaves the player half set up. Calling `stopPlaying()` there releases it. There is a catch, though. `onSingleTapUp` calls `onPlay(mStartPlaying)` first and flips `mStartPlaying` afterwards. Since `stopPlaying` resets the toggle, the flip after the call undoes the reset. I'll flip first and then pass the negation, so `onPlay` gets the same argument as before but any reset inside it survives. Tests should cover three cases: an immediate tap-and-release while recording does not crash, a prepare failure leaves the screen, and a playback load failure lets the very next tap try to play again.